Note lists have no quick gesture for acting on a single note. Users want to swipe a card sideways to move it to the bin or archive it, depending on a swipe-action preference, and to be able to undo that. If the preference is set to none, cards should not swipe. Notes already in the bin should only swipe when the action is delete.

Today NoteListFragment configures its RecyclerView's layout, clipping and spacing decoration, but no touch handling, so swiping a card does nothing. The fragment already has showUndoSnackbar, which prompts about a note and offers Undo through the existing UndoCallback flow. A swipe should reuse that path rather than start a second way of deleting or archiving. I will attach an ItemTouchHelper to the recycler view right where the decoration is added, driven by a callback that reads the stored swipe action from PreferenceRepository through the view lifecycle scope.

The callback returns no swipe directions when the action is NONE, when the position is NO_POSITION, or when the note is already deleted and the action is not DELETE. onSwiped calls notifyItemChanged so the card slides back, then hands off to showUndoSnackbar. Dragging stays off: onMove returns false and no drag directions are given. Since the helper reads viewLifecycleOwner, it probably has to be attached after the view exists; setup in onViewCreated should satisfy that. Tests should check that NONE blocks swiping, that binned notes swipe only under DELETE, and that a swipe brings the card back and shows the snackbar.